The home screen tests leave two things unchecked. One is that logging out actually clears the signed-in user. The other is that the home presenter's WeChat, Alipay and page-load results reach the screen. Logout could quietly keep a stale user, or a presenter result could be dropped on the way to the screen, and nothing would catch it. I want tests covering both flows.

The existing HomeActivityTest drives the activity through the JavaScript bridge and the Robolectric shadows. For example, it feeds a scan result and checks the evaluated JavaScript. It never calls exitLogin, and it never calls the presenter directly. For logout, I will first sign a user in through idSnsPush and confirm that preferences.getIdSns() returns "sns-1". Then I will seed a login URL and a cmd-para cookie, call exitLogin, and assert three things. The login URL and the id_sns go back to "undefined", and the cookie becomes empty. The "注销成功！" toast has to appear. I wait for it with waitFor rather than asserting it at once, because it probably comes back asynchronously.

For the presenter, I cast home.presenter to HomePresenter instead of going through WeChat or Alipay SDK callbacks. Those are hard to trigger under Robolectric. I call requestAccessToken and requestUserInfo with fake codes, then wait until the web view URL contains signed_in.html with a wx_ or ali_ user. That assumes the test server answers those codes with user ids carrying those prefixes, which is worth checking in the server fixture. The failure path matters too. I stop the server and call loadHomePage. The server_error_layout should become visible, so a network error shows the retry panel instead of a blank page. Because server.stop() runs mid-test, I need to confirm that the teardown tolerates a second stop.